ApiInterface exposes two ways to get a client: Factory and Factory_2. Factory_2 only forwards to Factory.create(), yet most screens call Factory_2. That includes the cart, account, login, verification, OTP resend, orders, categories and payment. Anyone reading this code would reasonably assume Factory_2 differs in some way, such as a second host or different settings, and it does not. I want one entry point for creating the API client. Every caller should use it, and the redundant alias should go away so there is only one place to reason about how the client is built.

Right now Factory_2 is an object inside ApiInterface whose create() just returns Factory.create(). It adds no configuration, caching or other behaviour. In Cart, the coupon apply, delete_cart, Getshippingmethod, Getcountry, view_cart and update_cart requests all build their client through ApiInterface.Factory_2.create(). Many other classes do the same, and so does the Java test CartCheckoutTest, which reaches it as Factory_2.INSTANCE. The second name implies a second client configuration that does not exist. That is the whole problem: naming, not behaviour.

I could leave Factory_2 in place as a deprecated alias, or make Factory the thin one instead. Neither buys anything. The alias would keep the false impression alive, and it has no external users that justify a compatibility shim. Factory already builds the Retrofit instance, so I'll keep it. I'll delete Factory_2 outright and point every call site at ApiInterface.Factory.create(). Because the delegate returns exactly what Factory.create() returns, each request keeps the same client, endpoints and arguments. Only the qualifier changes.

Removing the object means every reference has to change in the same step, or the build breaks. Beyond Cart, that covers paymentgatway, the three resend-OTP listeners, CartProceedClickListener, CartCouponClickListener, CategoryList, Orderview, Varification, LoginActivity and the several MyAccount methods. Probably a few other files too, which a project-wide search for Factory_2 will catch. The Java test needs one extra detail. It accessed the Kotlin object through INSTANCE and now calls Factory.create() directly, which compiles only if Factory.create is reachable as a static from Java. That probably means it carries @JvmStatic, and I need to look at how Factory is declared before relying on it.

No new behaviour is worth testing. The existing CartCheckoutTest setup is the check that matters, because it creates the client through the surviving factory and then drives add_to_cart and the rest of the checkout flow against the local server. If it still compiles and passes, the remaining factory is proven to build a working client. A clean compile after deletion proves no caller of the alias is left behind.